The key-stroke definitions (Enter, Up, Down) live in their own `KeyStrokes` holder, separate from the other shared UI constants. Folding them into the common UI-constants class gives one place to look up shared UI values, with no duplicates. Code that binds keys, such as the page-break question list editor, should keep behaving exactly as it does now.

Right now `initKeyBindings` in `PageBreakListEditor` takes its strokes from `KeyStrokes`. It binds Enter to "selectNextQuestion" in all three focus scopes: `WHEN_IN_FOCUSED_WINDOW`, `WHEN_FOCUSED` and `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. It also maps Up and Down in the default input map to "none", so arrow keys do not move the selection. Nothing about that behaviour is wrong. The problem is where the constants live. I want them in `UiConstants` next to the other shared UI values, so I repoint these five references to `UiConstants.KEY_ENTER`, `KEY_UP` and `KEY_DOWN`. The binding names, the scopes and the `SelectNextQuestionAction` wiring stay as they are.

Other files have to change as well. `UiConstants` needs the three fields with the same `KeyStroke` values they have today, presumably Enter, Up and Down with no modifiers. That matters because a different modifier or key-release flag would quietly break the bindings. Every other user of `KeyStrokes` needs the same repointing, and I still need to search the project for them before deciding whether the old class can go. Keeping `KeyStrokes` around as an alias is the other option, but then there would be two sources again. A test should check that Enter in each focus scope still resolves to "selectNextQuestion", and that Up and Down still map to "none".